The several server-list loaders, including ServerConnector, share one flow: show a logo until the handshake goes out, read a "1"/error reply, then fill a list of server entries. But each class names the same state differently, and some names are misleading. "serverOk", "ready", "requestSent" and "headerSent" mean different things in different classes, and the address list goes by "receivedItems", "serverList" or "items". Reading or changing one loader against another invites mistakes. The same concepts should have the same clear names in every loader, with no change in behaviour.

In ServerConnector the loop shows the timed logo while requestSent is false and sleeps 3120 ms. It then opens a connection and sets serverOk to false. Because serverOk was just cleared, it writes Protocol.handshake and sets requestSent. It then stores whether the first reply line trims to "1" in serverOk, and on success clears and refills ListStore.entries and receivedItems with the trimmed comma-separated entries. So requestSent really means "a handshake has gone out at least once", serverOk means "the last reply was a success", and receivedItems holds server addresses. None of these names says that clearly.

The sibling loaders make it worse. ServerListLoader28 keeps the reply result in a field called requestSent and the handshake flag in one called ready. ServerListLoader29 uses headerSent for the handshake, requestSent for the reply, and needsLoad for the loop guard. I want one vocabulary everywhere: handshakeSent for the handshake flag, responseOk for the reply result, addresses for the list. Writing a shared base class is another option the near-identical loops suggest. But that moves code and risks changing retry or cleanup order, so I'll keep this to renames and leave any merging for later.

The renames must keep every read and write in the same place, so the current control flow carries over exactly. That covers the logo check before the sleep, the reset of the reply flag right after connecting, the handshake write guarded by that reset flag, and the clearing of both lists before they are refilled. Comments that mention the old names need updating too, including the one in ServerListLoader28 that points at InfoStore.items when the code actually writes ListStore.entries. These fields are public static, so code elsewhere that reads receivedItems, serverList, items, serverOk, ready or needsLoad probably needs the same renames. I still need to search the project for those references so nothing breaks the build.

A test should pin behaviour, not names. It should check that the logo shows only before the first handshake, that the handshake is written on every connection, that a first reply other than "1" shows the next line as an error and retries, and that after a retry the addresses list holds only the latest trimmed entries, with no duplicates.